PIN+ Air and PIN+ GMX readers can be set up over Bluetooth Smart, and their address is remembered, but detecting a reader never uses that. Unless a reader is already attached, detection simply reports "not found". The app should connect to the remembered Bluetooth Smart reader and report it ready once it answers, or not found if it cannot be reached. A reader that drops out mid-use should surface as a reader error. Separately, plugging a cable reader into the audio jack or pulling it out should be noticed by the app without the user restarting detection.

Today `detectCardReader` only looks at `mAttachedReader`. If it is there and of the requested `ReaderType`, it sets the device and sends `CardReaderReadyEvent`. Otherwise it sends `CardReaderNotFoundEvent`. The `ConnectionMode` argument is ignored. A Bluetooth Smart reader is never attached by anything in this class, so asking for one with a stored address still answers "not found". There is an `onHotPlugged` handler that clears the attached reader and posts `CardReaderHotPluggedEvent`, but this class registers nothing that would call it when the audio jack changes.

For Bluetooth Smart I want detection to own a single GATT link, kept in a `BtSmartLink` field. When the mode is `BLUETOOTH_SMART` and preferences hold an address for the type, there are three cases. With no link, I start one. With a link that is ready, a reader of the right type would already have matched the first branch, so reaching this point means not found. With a link that is still coming up, I send nothing and let the link callbacks answer. The stored address comes from user preferences: the PIN+ Air or PIN+ GMX getter, and null for any other type, which falls back to the old "not found" path. Those preference getters still need a look to confirm they exist and are filled in by the setup flow.

When the link becomes ready, I attach a `PinPlusReaderDevice` built on the link through `onReaderAttached` and then call `detectCardReader` again. I do not post the ready event straight away, so "ready" keeps exactly one code path through the attached-reader branch. This relies on `PinPlusReaderDevice` reporting the type it was built with. Frames from the link go to the existing `onReaderResponse`.

Link loss has two meanings. If a reader was attached, this is a failure mid-use: I clear the device and route it through `onReaderError` with an empty frame list, so listeners see an error rather than a silent drop. If nothing was attached yet, the connect attempt failed and detection answers not found. `BtSmartLink` treats a connection that is not ready within its timeout as lost, so a reader that is out of range still gets an answer. In both cases `mLink` is nulled, so the next detection tries again.

Connecting always calls `disconnect` first, so two links never coexist. `disconnect` closes the link and clears the attached reader and device, and callers such as setup flows can use it on their own. The link's listener calls arrive on the main thread, and I assume detection is also driven from there, so I add no locking. For the cable reader, I register a receiver for `AudioManager.ACTION_HEADSET_PLUG` and skip the initial sticky broadcast, which would otherwise count as a plug event on every registration. A state of 1 means plugged in. Install is idempotent and clear unregisters; probably the application lifecycle needs to call both, which still needs a look.

Tests should pin down the following. A detection with a stored address and no link opens one and emits nothing until the link reports ready; ready then yields exactly one `CardReaderReadyEvent`. Repeated detection while connecting does not open a second link. Loss before ready yields `CardReaderNotFoundEvent`, and the next detection reconnects. Loss after attach clears the device and goes through the error path. A type without a stored address still gets not found at once. The hot-plug receiver ignores the sticky broadcast and registers only once.